Asking for the deleted accounts of a group currently returns that group's non-deleted accounts, so any screen listing deleted accounts shows the wrong people. It should return only the group's accounts that are deleted, still sorted the same way, so deleted and active accounts can be told apart.

Right now getDeletedAccountsByGroupId just calls getNonDeletedAccountsByGroupId on the user admin facade and sorts the result with AccountValueComparator. It returns exactly the opposite set to what its name promises. I don't want to touch the facade, so I'll build the answer from calls it already exposes. I take every account of the group from getAccountsByGroupId and subtract the non-deleted ones. I compare by account id with a small helper instead of relying on List.contains, because I'm not sure Account defines equals, and the two calls probably return different instances.

For edge cases: if the full list comes back null, the result stays null, which matches the old null-skipping sort. If the non-deleted list is null, the helper treats it as empty, so every account counts as deleted. The scan is quadratic, which is fine for group-sized lists. A test should check that a group with mixed accounts yields only the deleted ones, sorted. It should also cover a null full list.